RechargeAdapter converts its 5dp item margin to pixels through an unclear helper, ssssa_2.aasdds, that other adapters also use. The code should use a plainly named, recognisable size conversion, so readers can see it is a dp-to-pixel conversion without tracing the helper.

In RechargeAdapter, the item layout params take itemWidth and itemHeight, then get a uniform margin from ssssa_2.aasdds(5f) on all four sides. The name says nothing about what it does, although from its use it is a dp-to-pixel conversion. I'm switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package. The conversion should come out the same, so the margin should not change, but I still need to confirm that dp2px rounds the same way as the old helper.

Nothing else in this file uses ssssa_2, so I swap the import and the call and leave the rest alone. The same rename runs across the other adapters and activities, including ScreenUtils.getScreenWidth replacing xxxxxxxx_2.asfqer. Any old import left anywhere stops the build, so I'll check the whole project for leftovers. A test can check that the margin equals SizeUtils.dp2px(5f) on each side.